Across the Robolectric test suite, every toast check is spelled out as a raw comparison between an expected string and ShadowToast.getTextOfLatestToast(). That exact pattern is copied into dozens of places: messages, song lists, bank, settings, store, lists, groups and more. It is noisy, it hides what the test actually means, and any later change to how toasts are checked would have to be made by hand at every site. I want toast assertions to read as a single intent-revealing call, with the checking behaviour defined once and shared by every test class.

Today each test that cares about a toast does two things. It triggers the action, usually through clickAndAwaitToast or by resetting ShadowToast and awaiting shownToastCount() > 0. Then it calls assertEquals with the expected text and ShadowToast.getTextOfLatestToast(). In this messages test the pattern shows up after marking messages read and filtering unread, after deleting a contact, after sending blank and real chat messages, after deleting a single message, and twice in the send-failure case. The expected text comes either from toast(R.string.…) or from a literal such as "Deleted.". The other test classes repeat the same shape.

Nothing is wrong with the behaviour. The problem is duplication and readability. The comparison is the same everywhere, so it belongs in AppTestBase, which all these classes already extend. A helper there, assertToast(String expected), can do the comparison against the latest toast. Every call site then shrinks to one line that says what it checks. I am keeping the signature as a plain String so both kinds of expected value work unchanged. The toast(R.string.x) results and the literal messages can both be passed straight in. I considered folding the waiting into the helper as well, but the callers wait in different ways. Some use clickAndAwaitToast, some an explicit await on shownToastCount, and some, like the must_login and toast_for_you_not_reg_follow checks, assert right after a synchronous performClick. Keeping waiting separate from asserting avoids changing timing semantics in any test.

Edge cases matter. The helper must still read the latest toast, not the first, because several tests show more than one toast without a reset between them. The delete flow here is one example, and the two consecutive send-failure checks in the third test are another. If getTextOfLatestToast() returns null because no toast appeared, the helper should fail the same way assertEquals does now, so missing toasts still surface as failures. The argument order must stay expected-first so failure messages remain meaningful.

Beyond adding the helper to the base class, every test class that uses the old pattern gets the mechanical swap. That covers MessagesTest, SongListsTest, BankTest, SettingsUpdateTest, StoreTest, SettingsTest, ListsTest, GroupsTest and probably a few others. Where a class no longer needs ShadowToast directly, its import may become unused. But many still call ShadowToast.reset() and shownToastCount(), so I'll check each file's imports rather than strip them blindly. The assertEquals import stays wherever other assertions still use it, as they do here.

For verification, the existing tests are the specification. Each converted assertion should pass exactly as before, with identical expected strings. It's worth deliberately breaking one expectation once to confirm the helper reports a clear expected-versus-actual mismatch. That shows the refactor hasn't weakened any check.